The settings screen still reads its saved flags through an old preferences helper, while other screens use their own separately packaged copies of that helper. The wristband flags this screen depends on ("manual_disconnect", "target_address", "message_shock", "ota_force" and the rest) should come from the same local user-data store that the sport, share and third-party screens move to. Its factory should return an AndroidX Fragment, and its confirm dialog should come from the shared widget package. Every screen then reads the same keys from one place and works with the AndroidX fragment stack.

SettingFragment reads every persisted value through PrefsUtil.get(getContext(), key, default) and casts the result to boolean or String. The keys are "message_shock", "is_kmd", "ota_available", "ota_force", "manual_disconnect" and "target_address". These values control real behaviour. A manual disconnect turns the alarm, search and features rows into a plain toast. An empty target address makes those rows do nothing when the band is offline. "ota_force" decides whether showOtaDialog sends ACTION_OTA_CONFIRMED straight away or asks the user first. newInstance() returns a type imported as a.b.h.a.l, and the name of that type does not tell a reader what it is. ConfirmDialogBuilder comes from d.a.a.l, which is just as unclear.

The underlying need is consistency. The neighbouring fragments import a helper called PrefsUtil from several different packages: app.shared.core.util, app.core.base.util and app.main.core.util, and this file uses d.l.a.k. Those fragments are moving to com.quadeTec.SensFit.localdata.UserData. If this screen stays on its own copy, its reads and the other screens' reads go through different helpers. Screens that decide connection behaviour from the same flags should not depend on which helper they happen to import.

I could keep PrefsUtil and turn it into a thin forward to UserData, or rename PrefsUtil in place. A forward would leave several near-identical helpers that future code might still pick up. A rename would not gather the scattered copies into one class. Pointing this file straight at UserData, in the same way as the sibling fragments, is the smallest change with a clear result. I keep every call in the same (context, key, default) shape with the same defaults (false for the flags, "" for the address) and the same casts. That way the control flow in onClick, checkMessageShock, refreshOtaState and showOtaDialog is untouched. For the same reason I change newInstance's return type to androidx.fragment.app.Fragment, which matches ShareFragment. It still assigns the static instance field before returning. ConfirmDialogBuilder moves its import to app.common.widget.dialog, and its setter calls stay as they are.

There are a few edge cases. The casts are only safe if UserData.get returns the stored value typed like its default. A Boolean default must come back as Boolean, and a String default as String, or the (boolean) and (String) casts will throw at runtime. I also still need to check that UserData reads the same underlying preference storage the old helper used. If it does not, existing installs would lose "target_address" or a stored "manual_disconnect", and this screen would quietly change behaviour after an update. The checks that compare the address to "" rely on the empty-string default surviving the move unchanged.

Other code has to move with this file. Any caller that assigns SettingFragment.newInstance() to the old fragment type, or passes it to a transaction API built on that type, needs to work with AndroidX fragments. openFragment in BaseFragment probably expects a particular fragment type. BaseFragment and the listener classes still come from d.l.a.f, so I need to confirm that BaseFragment itself extends the AndroidX Fragment, or the new return type will not compile. The remaining fragments that still import a PrefsUtil also need the same switch.

A test should check that with "manual_disconnect" true, clicking the alarm, search or features rows only shows the toast. With it false, the band offline and "target_address" empty, nothing should happen. With a non-empty address, pendingAction should be set. showOtaDialog should send ACTION_OTA_CONFIRMED exactly when "ota_force" is true. Finally, a test should confirm that newInstance() returns an AndroidX Fragment that is the same object as the static instance.